The title widgets look up their padding, text colour, text size and title layout through the app's own helper lookup classes (Colors, Dimens, Layouts) in com.jalletia.util, not through the generated R class. These widgets should read resources directly from com.jalletia.qmqz.R, so there is a single source of resource IDs and the helper classes no longer sit between the views and their resources.

Right now TitleText sets its padding from ViewUtil.getDimensionPixelSize(Dimens.titlePadding) in both constructors, before initView runs. This order matters because initView applies padding to the inner TextView. initView then takes the text colour from Colors.titleText and the size from Dimens.titleTextSize. The values come from ViewUtil, which takes an ID from these util classes. I'd guess those classes are thin mirrors of R, and keeping them in step with R is the burden I want to remove. So I swap each reference for R.dimen.titlePadding, R.color.titleText and R.dimen.titleTextSize. I leave the ViewUtil calls as they are, so the resolution path and the px-based setTextSize call don't change. I also keep padding assigned before initView in both constructors.

The same swap goes into the sibling widgets. SlideMenu's menuWidth becomes R.dimen.slideMenuWidth. TitleContainerView inflates R.layout.title_view. Other users of Colors, Dimens and Layouts probably need the same change, and I still need to check whether those helper classes can be deleted afterwards. I also need to confirm that every resource name exists under the qmqz R package, or the build breaks. For a check, I'd confirm that a TitleText built through either constructor shows the same padding, colour and text size as before.